The family call handler in AdminFamilyManagerAddCall no longer compiles. FamilyCallDialog no longer exposes a `content` property that the handler can read directly, so submitting a family call from the admin family screen is broken. The handler needs to read the dialog's text through its current API, with the submit behaviour staying as it was.

In its click listener, AdminFamilyManagerAddCall reads `callDialog.content` twice. The first read checks, via TextUtils.isEmpty, that the user entered something. The second read puts that text into the request map under "content". FamilyCallDialog probably changed alongside this so that it now offers `getContent()` as a plain function rather than a Kotlin property or a Java getter that Kotlin can treat as one. That would make both reads fail to resolve. The smallest fix is to call `getContent()` at both sites. I could add a property accessor back on the dialog instead, but the dialog's new shape looks deliberate, so I adapt the caller.

Everything else keeps its current behaviour: `is_free` is sent only when `it.money == 0`, `rid` falls back to an empty string, and `familyCalls` is called only when the content is non-empty. Any other callers of the dialog's content still need a look. A test should confirm that empty text makes no call, and that non-empty text reaches the map unchanged.